When an app upgrades from an older login SDK, the signed-in user's data is lost. The older SDK's login data is neither copied into the current storage nor cleaned up, so users appear logged out after updating. The stored data should carry over, and the old file should be removed.

In checkNeedMigration, the runCatching block compares prefDataVersion with LATEST_PREFERENCE_DATA_VERSION and, when they differ, writes the latest version. Only after that does migration() run. By then the stored version already reads as current, so migration() probably decides nothing needs copying. The older SDK's data, such as ACCOUNT_INFO_EFFECTIVE_ID in the "NaverLoginPreferenceData" file, never reaches the current preferences. The fix is to call migration() before the version check, so it still sees the old stored version. I could instead pass the old version into migration(), but reordering is simpler and keeps migration() reading state the way it already does. One side effect is that an exception from migration() now also skips the version write, not only the callback. That leaves the stored version unchanged, so a later call retries the migration. I'll note this in a comment.

The test sets up the old state: it puts an effective id in the old preference file and sets the data version to 520, then calls checkNeedMigration(null). It asserts that accountInfoEffectiveId returns the old value, that the old file is empty, and that prefDataVersion reads 530 afterward.